Subclasses of the playlist content fragment only see the playlist as a plain IPlaylist, so they have to cast it to their concrete source type. They also have no clean way to react once a new playlist has been shown. The playlist should be typed as the fragment's own source type, and subclasses should be able to hook in right after a new playlist is displayed.

Right now PlaylistContentFragment overrides playlist as IPlaylist?. Its setter ignores null and the same instance. For any other value it stores it and calls showPlaylist. The Source type parameter is declared but never used for the property, so subclasses lose type information. The base PlaylistFragment already carries a type parameter T, and I'm retyping its playlist to T?. That lets this override narrow to Source? instead of staying on IPlaylist?.

For the hook, I add a protected open onDataLoaded(Source?) that does nothing by default. I call it inside the same guarded branch, after showPlaylist, so it fires only when a different, non-null instance is set, and only after the view has been redrawn. I could have asked subclasses to override the setter instead, but that would repeat the guard logic in each one. Subclasses that assign playlist, or that cast it, probably need a look. A test should check that the hook runs once per new instance, never for null or for a repeated instance, and always after showPlaylist.